In the drawer screen, the fields that track the server-choice toolbar item have names that do not explain themselves. `menu` holds a single MenuItem, and `sec` is a flag whose purpose is unclear. The adapter for the choose list also has a stuttering listener field name. These fields should be renamed so the code reads plainly. Behaviour must not change.

Right now, when `mbtn_choose` is tapped in `onOptionsItemSelected`, the activity keeps the tapped MenuItem in `menu`, sets `sec` to true, and starts `ChooseActivity`. Later, the resume path checks `sec`. If it is set, it updates that item's icon from `ChooseRecylerAdapter.drawables[MyVPNProfile.choose]`. The name `menu` suggests a Menu rather than one item, and `sec` gives no hint that it means "the choose screen was opened." I'll rename them to `chooseItem` and `chooseOpened` so the resume logic explains itself. This is a pure rename, and both fields are private. Only the declarations, the assignment in the `mbtn_choose` case and the guarded icon update need touching. I'll still search the class for any other uses.

I considered restructuring, for example holding the Menu from `onCreateOptionsMenu` and looking the item up by id. I'm choosing not to, because that would change behaviour, and this effort is only about readability. The flag is never reset, and I'm leaving that as it is. Alongside this, `myItemClickListenerListener` in the adapter becomes `myItemClickListener`. No new test is needed beyond confirming the icon still updates after returning from the chooser.